The tests for the "my tasks" screens leave three user flows untested. One is taking a screenshot with the camera from a running task's detail page. Another is handing some, or all, of the chosen WeChat accounts back from a running task. The third is viewing a finished task's results and previewing its uploaded screenshots. These flows touch points, vote counts and the saved task, so breakage matters.

The tests should pin down what users see and what is stored in each flow. They should also tidy the existing tests where they rely on tab clicks that are not needed or on helper results that nothing uses.

Today the running-task tests only reach screenshots through the gallery path, using `shoot`, which inserts a photo into the media store. `shoot` returns the inserted `Uri`, but no caller uses it, so I can make it return nothing. The list test that opens `MainViewPager` also clicks `R.id.radio1` before reading the running and finished pages. It reads both pages directly through `myTasks(main, 0)` and `myTasks(main, 1)`, so the click adds nothing. Judging by the new comment in the start test, the my-task tabs probably share ids with the main tabs, which would make a lookup by that id ambiguous. I drop the click.

For the camera flow, I start from a task with two chosen accounts and wait for the label to read "上传图片(0/2)". Then I click `tv_camera`. The started intent should be `ACTION_IMAGE_CAPTURE` and carry an `EXTRA_OUTPUT` uri. A real camera writes to that uri rather than returning data in the result intent, so the test updates that uri in the content resolver with a real photo path. It then delivers `RESULT_OK` with an empty intent. After that, the bottom label should read "完成任务" and `grid1` should hold one image. One photo is fewer than the two accounts need, so clicking `rl_bottom` must be refused with the toast "请上传2张截图". That toast may arrive asynchronously, so I use `waitForToast`. The activity must not finish, the task must stay unfinished, and `upload_img` must stay empty. This pins down that a refused submission stores nothing.

For giving accounts back, I take a task with three accounts and record the task's `left_vote_num` before starting. From the detail page, `title_right_btn` opens `BackMemberTaskWechatActivity`. I launch it from the captured intent and wait for three rows. Confirming with nothing selected must toast "请先选择微信号". After selecting the first row and confirming, the screen finishes with "退单成功". The task's wechats become `wx_b` and `wx_c`, and the vote count rises by exactly one. Feeding the result back to the detail page should refresh the label to "已选择微信(2)".

I then repeat the flow and use `rl_bottom_inner1`, which is probably select-all, before confirming. The edge case here is returning every account. The member task should vanish from the store, the vote count should end three above where it started, and the detail page should finish on receiving the result, since its task no longer exists.

For the finished task, I use task "102" with `success_integral` set to 12 and two uploaded image names. The detail page should show the title "本地美食节人气商家投票", "已完成(2)", "失败(0)", "12", "已选择微信(2)", two entries in `gv_webchat` and two in `grid1`. Clicking the second screenshot must start `ImagePagerActivity` with position 1. I need to pin down that the images extra holds full URLs and not bare file names. So I compare against `BackendServer.imageUrl("shot2.jpg")`, which means importing `BackendServer`.

Elsewhere, the sibling test classes are being adjusted for the same runtime behaviour. Item clicks go through real child views, toasts are reset before checking, and tabs are located by their position under the pager's parent instead of by the shared id. The new tests follow the same habits: wait on visible text, then assert the store directly.